The form container does not build: it creates each form group with argument names and helper calls that no longer match the groups themselves. Most groups call the label something other than `label`, and the index something other than `index`. The focusable text-style groups do not take `canFocus` at all. I want every group type created with the arguments it actually expects, so forms render again. Focusable fields should show Next when another field follows and Done otherwise. Submitting should still lock the text-like inputs, and the completed state should still show the original group type.

Right now `FormContainerView` builds a group for each input in a `when` over `FormGroupType`. It always passes `label`, `required` and `index` as named arguments, and adds `readOnly` and `canFocus` for the text, email, mobile number and number groups. It wires each group back to itself with `setListener(this)`. It works out the shown type with a free-standing `ifTrue(state == FormState.COMPLETE, FormGroupType.COMPLETE, group)`. None of this lines up with the group classes any more, so the file fails to compile.

The groups are not consistent with one another, which is why a single naming scheme at the call site can't work. `EmailFormGroup`, `DateFormGroup`, `DateTimeFormGroup`, `BooleanFormGroup` and `CheckBoxFormGroup` take `title`, `required` and `stepIndex`. `TextFormGroup`, `SingleSelectFormGroup` and `UnknownFormGroup` take `name` and `order`. `MobileNumberFormGroup`, `NumberFormGroup`, `MultiSelectFormGroup` and `RadioFormGroup` take `title`, `isRequired` and `index`. `CheckBoxFormGroup` wants `valueList` rather than `options`. `CompleteFormGroup` wants `type` and `value` rather than `formGroupType` and `formValue`. Elsewhere the code already uses `ifTrue` as an extension on Boolean, as in `paddingEnabled.ifTrue(...)`. So the type selection should be written as `(state == FormState.COMPLETE).ifTrue(...)`. The listener is probably a settable property on `FormGroup`, so it becomes an assignment.

Renaming every constructor to one shared set of names would look neater. It would also touch every group class and every other place that builds them, and that is more than this problem needs. I'll fit the call site to each constructor as it is. The one exception is the focus flag. The focusable groups each named their "is there a next field" parameter differently (`hasNext`, `hasOtherItemsFollowedAfter`, `imeNext`). Since they implement `FocusableFormGroup`, I'll have them take it as `override val canFocus`, which matches what the container already passes. Their IME action then follows `canFocus.ifTrue(IME_ACTION_NEXT, IME_ACTION_DONE)`.

Some behaviour has to survive the renames. `readOnly` stays `input.readOnly || state == FormState.SUBMITTING`, and it goes only to the text, email, mobile number and number groups. In COMPLETE state the original `group` type still goes to `CompleteFormGroup`, along with `dataType` and `input.value`, so it can show the value the right way. Named arguments make mistakes easy to spot here, because a wrong name fails to compile rather than quietly swapping two values. The `Int`-typed index parameters all get `index` and the `String` labels all get `input.label`, so nothing moves into the wrong slot.

The same style of cleanup is needed around these classes. `ChTextField` is used through properties now (`hintKey`, `style`, `inputType`, `hasError`, `onTextChangedListener`, `textWatcher`) instead of setter calls. `ChRadioButton` uses the extension `ifTrue` and `ColorSpec.Semantic(colorResId = ...)`. `FormGroup` passes itself to `getThemedColor` and hands float values to `Utils.dpToPx`. `MobileNumberFormGroup` builds its country dialog with `selectedCountryCode` and `onSelectCountry`. Other callers of these constructors and setters still need checking.

A test should build one container input for each `FormGroupType` and check that the matching group class comes out. With `canFocus` true, a focusable group should use IME_ACTION_NEXT, and IME_ACTION_DONE when it is false. In SUBMITTING state the four text-like groups should come out read-only. In COMPLETE state every input should become a `CompleteFormGroup` that still carries the original type and value.